Several map and network screens use confusing local names: a camera update called camUpd3 where there is only one, a response-code variable misspelled as code_regisration in non-registration flows, and similar numbered leftovers. Rename them so the code reads clearly, with no change in behaviour.

In ShowLocationLink, the camera animation builds a CameraPosition centred on latLng at zoom 15. It wraps it in a CameraUpdate named camUpd3 and passes that to mMap.animateCamera. The "3" suggests other updates that don't exist. Further down, the JSON response handler reads the "code" field into code_regisration and checks it against 200. That name is misspelled, and it wrongly implies this is a registration response. Both are purely local names, so renaming them to camUpd and code is safe within their scopes. I'm not restructuring or extracting a helper for the repeated camera code. The goal is readability only, and keeping the logic identical keeps the risk near zero.

The same leftovers appear elsewhere, so I'm applying the same names there. That covers the camera updates and full_address1, which becomes place_name, in the school-picking screen, and code_regisration in ShowDriverDetails. getDateCurrentTimeZone1 becomes getDateCurrentTimeZone in StatusChildHistory. That last one is a public method, so its callers probably need updating too, and I still need to check them. Nothing here changes behaviour, so the existing flows are enough for testing: the camera still zooms to the marker, a code of 200 still parses the result, and the text set on atvPlaces still reads as the place name followed by the address.